Some of the session and activity-tracking code in bfgManager is harder to read than it should be. The play-time calculation keeps the stored session start time in a variable called `duration`, which suggests an elapsed length rather than a timestamp. Several methods create throwaway `Date` and `UUID` locals just to read one value. `getTopMostViewController` declares a result variable that is never assigned. I'd like these spots tidied so the intent reads clearly. Behaviour must stay exactly the same: the same seconds values, the same play-time total, and the same activity lookup results.

Right now, when the app goes to the background, `lasttimeshown` is set by building a `Date` into a local `dateNow`, taking `getTime()` and dividing by 1000 to get seconds since the epoch. `showDashboard` builds `testtime` the same way and subtracts that stored value from it. `sessionStart` makes a `UUID` local only to call `toString()` on it. The play-time method reads `session_starttime` into a variable named `duration`. It then returns `playTime + ((timeNow - duration) / 1000)`. That name is the real readability problem: the value is a start timestamp in milliseconds, not a length. Anyone checking the units could easily misread the subtraction.

In `getTopMostViewController`, `topMostActivity` is set to null, never reassigned, and returned at the end. Every successful path already returns directly from inside the loops over `mNewActivityTable`. So I'll return null at the end and drop the dead local. I'm also dropping the comment about autoboxing next to the `==` check against `BFG_ACTIVITY_STATE_RESUME`. I'm leaving that comparison itself as it is here; whether it should become an `equals` check probably deserves its own look rather than being folded into a cleanup.

I'm choosing the smallest edits that keep behaviour identical. I'll inline `new Date().getTime() / 1000` and `UUID.randomUUID().toString()`, and rename `duration` to `sessionStartTime`. I could pull the repeated millisecond-to-second conversion into a helper, or switch to `System.currentTimeMillis()`. Both would widen the change beyond tidying, so I'll keep the `Date` calls. Dropping the extra parentheses around `getTime()` changes nothing, since the division applies to the same `long`. The existing comments about the seconds unit and the 3600 timeout stay, and so does the worked 100 + 30 = 130 example. Nothing outside these methods should need to change, because no signatures or stored keys change.

Tests should pin down three things. `lasttimeshown` must still be in whole seconds, for example 1700000000123 ms becoming 1700000000. The play-time method must still return the stored `game_playtime` plus the elapsed seconds since `session_starttime`, such as 130 for a stored 100 and a start 30000 ms ago. `getTopMostViewController` must still return null for an empty table or one holding only START or CREATE entries, and must return the resumed activity when one exists.